The create-car dialog misbehaves in two ways. If the screen rotates or the app is restored while the dialog is showing, the framework rebuilds it without its tag groups and without anyone waiting for the car, so it either crashes or shows a useless copy. Separately, any demand text the user has typed is wiped every time the dialog returns to the foreground, while their tag picks are kept. The dialog should close cleanly when it is re-created, and typed text should survive backgrounding.

Right now CreateCarDialog has only a constructor that takes the tag groups and sets the full-screen style. When the framework re-creates a showing fragment it needs a public no-argument constructor, and this dialog has none. Even with one, a rebuilt instance would have tagGroups null. It would also have no listener on its result LiveData, so it cannot do anything useful. The demand text problem comes from onResume calling setText("") on dialogCreateDemandEt. onResume runs on every return to the foreground, not just the first show, so typed text is lost while car keeps the tag picks.

I'll add a no-arg constructor that delegates to this(null) so the style is still set. In onCreate, a null tagGroups means a restored copy, so I call dismiss(). onCreateView then returns null in that case, so it never inflates the binding. I considered persisting the tag groups in arguments, the way the plain message dialog can with its string. But the result has no consumer after re-creation, so reviving the dialog serves no purpose. Closing it matches what I'm doing in the car-end gift and countdown dialogs. The text reset moves into onViewCreated, next to car = new Car(), so it happens once per view, and onResume goes away. onViewCreated is only reached when a view is returned, so the binding is not null there. A test should rotate with the dialog open and expect no crash and no dialog. It should also background and resume the app and expect the typed demand text to still be there.